Several view lookups in the Namo screen, the MainRss screen and the Robolectric tests still cast the result of findViewById to ImageButton, ToggleButton, TextView or ListView. With the generic findViewById signature these casts are redundant, and they probably raise "redundant cast" warnings that clutter lint and IDE output. The casts should go so that each lookup reads as a plain typed assignment. The app's behaviour must not change: the same buttons get the same click listeners, the toggle still starts inverted, and the RSS list still receives its adapter and item click handling.

Right now onCreate in Namo fetches seven image buttons and one toggle button through findViewById and casts each result explicitly before attaching listeners or calling toggle(). MainRss casts the list it fills with titles, and the tests cast the toggle to TextView and the list to ListView. findViewById is probably the generic form that returns any View subtype the caller asks for, which makes every one of these casts noise. The cleanup is to drop the casts and let the declared type carry the target.

Each call sits in a context that gives the compiler a target type: a local variable declaration (first through seventh, toggle, list, and the TextView in the test) or a return statement whose method returns ListView. Inference therefore picks the right type everywhere and behaviour is the same, including the failure mode: a wrong id or layout still fails with a ClassCastException at the assignment, just from an implicit check rather than a written one. The line that hides the progress bar never needed a cast, since setVisibility lives on View, so it stays as is. The one trap is a call site with no target type, such as a lookup passed straight into an overloaded method or chained into a subtype-only method. There the cast or a local variable would still be needed, so I check that none of the edited sites is like that before dropping the cast.

Nothing else has to change: the listeners, the toggle() call with its comment about the service, and the adapter setup all stay. The existing tests already pin the behaviour that matters. The toggle shows "ON" and a click stops the head service, and the RSS helper returns a populated ListView after the progress bar is gone. They should pass unchanged, and a clean build without redundant-cast warnings confirms the rest.